Posting a moment ad in the background sometimes never ends, or uploads the wrong data. If the cached request has no article, the job just stops and never reports that it finished. If compressing the media fails, the error is only logged: the job hangs and the UI is never told the post failed. The check for missing local files only looks at the last file. The upload addresses, MD5s and image sizes are also written onto the wrong list of files. The job should always finish, report failures to the UI, and upload correct data for every local file.

The worker reads a cached PostMomentAdBean and takes its articles request. When `momentBean` is null it returns without completing the ListenableWorker's future, so WorkManager treats the job as still running. Compression has the same problem. `doOnError` only calls `logError`, and `onErrorResumeNext(Flowable.empty())` then swallows the error, so `onCompressed` never runs and nothing else completes the work. The job hangs, and any screen waiting for the result sees nothing.

For both paths I want to call `finishFailure()`. In the compression chain the error handling has to live in `doOnError`, because the error is turned into an empty stream right after it and the subscribe error path never fires. I also post the `post_send_ad_error` event with `momentBean` on LiveBus before finishing, so the UI can show that publishing failed. I still need to check that this event name matches what the UI listens for, and that no other path in this chain also calls a finish method, which would complete the worker twice.

Two data bugs sit in the upload preparation. The existence check assigns `hasFile` on each loop pass, so only the last local file (`getTypeSource() == 0`) decides the result, and an earlier missing file goes unnoticed. I combine each result with the previous value. That only works if `hasFile` starts as true before the loop, which I need to confirm. Separately, the loop that builds Azure paths runs over `localIndexes.size()` but reads and writes `fileInfos`. `uploadToAzure` receives `localFiles`, so the MD5, Azure URL and image width and height end up on the wrong objects. If `fileInfos` also holds non-local entries, the indices may not line up at all. Using `localFiles` throughout fixes this, as long as `localFiles` is indexed in step with `localIndexes`, which I should check.

Tests should cover these cases. A null articles request finishes with failure. A compression error posts the error event once and finishes with failure. A list where an earlier local file is missing but the last one exists is treated as missing. After preparation, every entry in `localFiles` has its MD5 and Azure URL set, and images also have their width and height.